The iPhone and iPad section config beans misspell "highlight" as "Hignlight" in their property and accessor names, and the iPad landscape retina splash property as "HignBootView". The misspelling spreads to every caller and reads badly. The properties should carry the correct spelling everywhere.

IPhoneSectionConfig holds a supportHignlight field with isSupportHignlight and setSupportHignlight accessors. A comment above the field notes that the accessor names define the bean property names, so renaming them changes any lookup by name. IPadSectionConfig has the same flag and also horizontalHignBootView with its getter and setter, next to the correctly spelled verticalHighBootView. I fix the spelling rather than add correctly named wrappers around the old names. Wrappers would leave two bean properties per flag and keep the typo alive.

That comment is exactly why the rename has to be complete. ProgramConfig's XML load and save, AppConfigEditor, and ConfigModelTest all need updating. Anything that resolves these properties by string, such as data binding, probably also needs a look. The XML element names, prerendered and landscape_retina, stay as they are, so saved files remain compatible. The round-trip test should check that the highlight flags and the landscape retina splash survive save and reload under the new names.